The ad WebView's page-load handling lives in an anonymous WebViewClient buried inside its constructor, so nothing outside the view can reach it. We now need to tell an ad's page where the ad sits on the screen, in dips. That update should go out immediately after a layout and throttled while scrolling. The code that tracks positions only holds an AdWebView, so it needs a way to get at the view's client. Page-finished reporting to the result callback must keep working exactly as it does today.

Today AdWebViewImpl installs an anonymous WebViewClient in its constructor. onPageStarted sets loading to true and clears failed. onReceivedError sets failed only when the request is for the main frame. onPageFinished clears loading and calls adState.resultCallback.onPageFinished with !failed, if a callback is set. Because the client is anonymous and private, a position tracker holding an AdWebView has nowhere to send "the ad moved" through the client.

I'll move that logic into a named, public AdViewClient that is built with its AdWebViewImpl and keeps the same three callbacks unchanged. It will also get an updatePosition(x, y, immediate) that sends an "adposition" event through dispatchEvent. The view keeps one client in a final field, installs it with super.setWebViewClient, and exposes it through a new getAdViewClient on the AdWebView interface. I could instead add a position method straight onto AdWebView, but the page-facing behaviour belongs with the client. Giving the tracker a client also keeps later page events in one place. The client lives in another class, so loading and failed become package-private. destroyed, closed, paused and shown stay private. The client reads the callback through getAdState() rather than the field.

Other code needs a look. Any other AdWebView implementations, including test fakes, now have to provide getAdViewClient. AdLifecycleListener's method is renamed to onPageFinished to match the callback it implements. A test should pin down the existing result callback, including the main-frame-only failure rule. It should also check that the position the page receives is converted to dips, using an xhdpi density. The position should be sent at once on a global layout and throttled on scroll, and repeated unchanged positions should not be resent.